The Robolectric job tests each carry their own copies of the same helpers. Every class has a way to reach the backend store, log in and close the first-time tip, read a TextView's text, put a photo into the media store and pictures folder, tap an AdapterView row, drag a refresh layout, poll while an upload finishes and look up an upload by URL. These copies have started to drift, and every test class imports a long list of Android and Robolectric classes just to support them. I want the tests to lean on one shared driver, so each test reads as the user's steps and a fix to a helper lands in one place.

Right now AccountJobsTest defines its own private static helpers. store() returns BackendServer.get().store(). loggedIn(mobile) makes a new AppDriver, logs in and taps "close". text(app, id) casts app.view(id) to a TextView. photo(name) builds a 16×16 bitmap, inserts a MediaStore row under Pictures/, and writes the PNG both to the path the cursor gives back and to the public pictures directory. item(app, text) walks up from a view until its parent is an AdapterView and then calls performItemClick. drag(app, view, dy) sends a down event, ten moves and an up event, then waits one second. upload(url) looks up the "uploads" row by the key after the last slash. The other test classes (PindanJobsTest, CommunityJobsTest and the rest) clearly have their own versions of the same things: their imports carry MediaStore, ClipboardManager, DatePickerDialog, SimpleDateFormat and so on, and PindanJobsTest has inline login().tap("close") calls and its own pickDate.

The fix is to move all of this into AppDriver. It makes sense to give the helpers two shapes. Anything that acts on one running app becomes an instance method: text, drag, pickDate and an until(condition) poll. Anything that sets up the world or queries the backend becomes a static that tests can import statically: store, loggedIn, map, inDays, certify, clipboard, galleryPhoto, mountStorage, uploaded, and a TALL_PHONE qualifier in place of the repeated "h2400dp". The other way would be a common abstract base test class. But these tests already share AppDriver as their one vocabulary, and static imports keep the call sites short without tying every class to one inheritance chain.

The two upload waits in this class are hand-written loops: up to 50 rounds of Thread.sleep(50) plus waitFor(0.1). I'll replace them with app.until(...) taking a lambda, one for "current is PersonActivity" and one for "count no longer starts with 0". until needs the same real sleep, because the upload runs on the app's own threads, not only the Robolectric looper. It also needs a bound, so a broken upload fails on the assertion that follows it rather than hanging. Because those assertions stay in place right after the wait, a timeout still shows up as a clear failure.

The item helper goes away in favour of plain app.tap("job9-screenshot.png"). That only works if AppDriver's tap already handles a view that sits inside an AdapterView row, by clicking the row instead of the text. I need to make sure tap does that walk-up before I drop item, or the album pick in feedbackWithAScreenshotIsStored silently does nothing. galleryPhoto also takes the colour as an argument (0xFF66AA33 here), since the other classes probably use different fills. In profileEditsAreStoredAndShownOnTheMineTab, the storage mount moves to AppDriver.mountStorage(). feedbackWithAScreenshotIsStored never mounted storage in the old code and I leave it that way. galleryPhoto should wrap its IOExceptions, so neither photo test needs "throws Exception" any more.

After that, the imports shrink. ContentResolver, Cursor, Bitmap, MotionEvent, SystemClock, AdapterView, TextView, File streams, ShadowEnvironment, RuntimeEnvironment and BackendServer are no longer needed in this class. View and WebView stay because the tests still use them. The same cleanup happens in the sibling classes, each of which drops its own copies.

No behaviour of the app changes, so these tests are themselves the check. Every assertion string stays exactly as it is, including "1/4", the toasts and the stored user fields. The only thing that needs pinning down is that the whole suite passes unchanged, with the upload waits and the row taps still reaching the states they reached before.